Tests need to reach the lobby the way a real user does after logging in. The lobby is also what loads the server's settings, such as the FAQ and invitation page addresses. Invite, FAQ and user-centre tests depend on those settings, so they need the lobby open and its game list loaded before they act.

CpSteps already has helpers for starting an activity from an intent, logging in and agreeing to the protocol. Nothing yet opens MainActivity and waits until it is ready. The lobby loads its game tiles into lytGameType asynchronously. Judging by the test comments, the server's settings from app/system/info get loaded on that same path. SystemAPI will now store urlProductProblem and urlInvitation through UserUtils when that call returns. A test that clicks the invite tab or the FAQ row too early would therefore find no address.

I'll add a helper that starts MainActivity and uses Host.runUntil to wait for at least one child in lytGameType, with the same timeout of 10 the lobby test already uses. If the list never fills, the helper should throw with a clear message. Tests would otherwise fail later with a confusing error. Waiting only for any tile, rather than an exact count, keeps the helper neutral; MainActivityTest still checks for four tiles itself. The helper returns the activity so callers can click its tabs. New tests should then check that the WebView loads baseUrl plus the invitation or FAQ path.